The coroutine body that shows a toast when an image fails to load, like its sibling classes in app.qrcode, imports Kotlin runtime types from packages that do not exist. It cannot compile against the real Kotlin and kotlinx libraries. Those references should resolve so the module builds.

ImageErrorCoroutine imports CoroutineScope from coroutines, ResultKt from common, Unit from core, Continuation from continuation, CoroutineSingletons from intrinsics and Function2 from functions. None of these packages exist. The real homes are kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions, so I point each import there. The class also implements a raw Function2. I give it explicit Object type arguments so it stays compatible with the erased invoke(Object, Object) signature and stops raising raw-type warnings. The body does not change.

I leave coroutinebase.ContinuationImpl alone for now. Whether it is a project class or should also move to a library package needs its own look. The same pattern runs through the other coroutine bodies in this package, so they need the same fix, plus the Intrinsics and navigation imports where those are used. A test should confirm that the class compiles and that invoking it still shows the toast without suspending.